The universal game screens are driven by a stub backend that currently ignores the app's shared `seed`. Its generated data therefore cannot be reproduced or kept consistent with the other stubbed modules. The generated content should follow the same seed as the rest of the app.

In AppComponent, `cyberUniversalModule` is built lazily around `UniversalGameBackendStub()` with no arguments. The stub probably produces its data from its own default randomness. That means a fixed `seed` cannot steer it, and runs cannot be repeated. The component already has a `seed` value it can pass along, so the simplest fix is to hand that same `seed` to the stub's constructor. I prefer this to giving the stub its own fixed constant, because one seed in one place keeps every stubbed module in step.

The stub's constructor has to accept the seed. Inside the stub, every random source should come from it, including any shuffles or generated ids, so no path falls back to unseeded randomness. I still need to check how `seed` is declared in AppComponent and whether it is ready before this lazy value first runs. A test should build two stubs with the same seed and check that they give the same game data, and check that different seeds give different data.